The order-insert request constructor checks its required arguments through `arp.b`, an unclear helper whose name says nothing. A reader can't tell it's a null check. The check should be plainly named, with the same non-null behaviour for predict_day and remark, matching the other request classes.

Today the OrderInsertRequest constructor calls `arp.b(predict_day, "predict_day")` and `arp.b(remark, "remark")` before it assigns the fields. The boxed arguments yuesao_id, level, coupon_id_user and refer_id are not checked and may be null. The doc comment also names `arp.b`, so the code and its documentation both point at a helper whose purpose is unclear. The same pattern appears in the other request constructors, such as the Cuiru and Yuying order inserts, the paged list requests, and the SMS and coupon requests. I'm updating them together so that every request reads the same way.

I'll call `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings, in the same order and at the same point after `super()`. I'll import `kotlin.jvm.internal.Intrinsics`, so the build needs the Kotlin stdlib on the classpath; that still needs a look. I'll also update the comment text. A test should confirm that passing null for predict_day or remark still throws and names the parameter, and that null boxed ids are still accepted.